The bridge methods in JniManager use bare literals: dialogShow posts message code 1 to FarmFruit.handler, and goToMoreGame spells out the VIEW action string by hand. Readers cannot tell what these mean, and they can drift from the handler. Behaviour must stay exactly the same.

Right now dialogShow builds a Message with what set to 1 and sends it through FarmFruit.handler, so the handling runs on that handler's thread. The only link between this sender and the switch that receives the message is the number 1. goToMoreGame sets the action to the literal "android.intent.action.VIEW" and opens the game URL. I'm giving that 1 a name on FarmFruit, MSG_EXIT, right beside the handler that consumes it, and using the platform's Intent.ACTION_VIEW, which is the same string.

The same cleanup is happening in SIMCardInfoTools, where the carrier codes become the OPERATION_* constants. MSG_EXIT probably needs to be declared in FarmFruit with the value 1. The handler's case should use that name too, so sender and receiver share one definition. I'll also update the javadoc to name the constant. A test should check that dialogShow still posts a message whose what equals 1, and that goToMoreGame still fires a VIEW intent.